Opening a web page from the React Native side, through either the app-settings module or the IM module, attaches the user's login token as a cookie whatever the page's domain is. That means a link to an outside site receives the user's token. The token cookie should go only to the app's own pages, and pages on other sites should open without it.

Right now openWebView in AppSetModule and in ImShow works out the page's domain, builds a cookie string from token, domain and path (AppSetModule also adds app_version), and puts it on the WebVideoActivity intent whenever that string is non-empty. Because the string always carries the "token=" prefix it is never empty, so the check guards nothing and every URL gets the token. The fix is to compare the page's domain with the app's own domain, which I get by running WebVideoActivity.getDomain on Constant.URL_SIGN_DETAIL. That keeps one source of truth and avoids hardcoding a host in two modules. The domain can be null for URLs that don't parse, so I test for null before calling equals, and a null domain means no cookie. Both modules need the same condition. The ImShow doc comment should also change so it says only the site's own pages get the token.

For tests, the existing ImShow test uses an outside host and expects a token, so it has to move to an own-site URL, where the cookie domain comes out as ".app.example". It should also check that an outside URL produces no cookie extra. AppSetModuleTest needs the same two checks: an own-site URL gets "token=..." as the first cookie entry, and an outside one gets null.